The owner-side tests stop too early in two places. For job 71, the car photo page test only checks that the Tesla's cover photo is shown as done. It never checks that a photo picked from the album for the tail slot ends up on the tail's row marked uploaded. For job 68, nothing checks that an owner can set the car's address by searching on the map's search page and picking a place. Both are real owner steps that could break without any test noticing. They should be covered end to end.

The existing `aCarsPhotoPageShowsItsPhotos` test opens the car's page and moves to `OwerUpdateCarPicActivity`. Besides checking the page's class, it asserts only that the visible texts include "正侧面45度 已完成". So it proves the page loads existing photos, but not that the page can take a new one. The address flow from the car page through the map to its search page has no test at all. Both gaps are about finishing the owner's journey rather than fixing a defect in the test harness.

For the photo flow, I extend the existing test instead of writing a new one, because the setup (car page, then photo page) is identical and job 71 covers both. The picker probably checks camera and storage permissions before it offers choices, so I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow first. I need a real image file for the page to decode, so I write a small JPEG into the cache dir and use a blank 64×40 bitmap. Then I tap "车尾照", let the page run, and tap "从相册选择". I do not drive a gallery app. Instead I feed the activity a result through `Shadows.shadowOf(photos).receiveResult`, using the intent that `owner.host.run` hands back, with RESULT_OK and the file's Uri as data. I am assuming `run` returns the pending started intent. That is worth checking in the host helper before I rely on it. After `pass` lets the upload settle, the row check reads the text that follows "车尾照" in the texts list and expects "已上传". That pins the result to the tail's row, not just to somewhere on the page.

For the address, I add `aCarsAddressIsTakenFromTheSearch`. It grants fine and coarse location, clicks `car_addr_layout`, then `searchView_ll` on the map, and types "南京西路" into `searchKeyWord`. Setting the text on the EditText is simpler than simulating key events. It works only if the search page listens for text changes. If it searches on an explicit action instead, the test would need to trigger that, so I should check how the search fires. After running the activity for a while, I tap "久光百货", which the job names as the second place found. I assert the result intent carries `addr_title` equal to "久光百货". Checking the result intent directly is tighter than going back and reading the car page, and it isolates the search page's contract.

Edge cases: the results come from whatever fake server or map stub the host uses. If that stub returns a different order or names, the tap fails, and the assertion message dumps the texts to show why. The "+1" index lookup assumes the row label and its status text sit next to each other in traversal order. If "车尾照" were missing, indexOf would give -1 and the check would silently read the first text. The earlier tap on "车尾照" guards against that.

No production code needs changing. Only new imports are required: Manifest, Intent, Bitmap, Uri, EditText, Shadows, File and FileOutputStream. The tests should pin down two things: a picked album photo marks exactly the tail row "已上传", and choosing a search result returns its title as `addr_title`.